The developer tools screen opens to an empty list: the view model swaps Loading for an empty list and never builds the real groups from preferences. Flipping a switch has nowhere to go either, since the view model offers no entry point for a toggle or for screen events such as finishing the activity. I want the screen to open with the current developer switches and endpoint info, have each toggle save its preference and show the new value, and let the screen ask the activity to close.

Today `DevToolsViewModel` starts a coroutine in `viewModelScope` with `exceptionHandler` and sets `mutableState` to `ViewModelState(emptyList())`. The screen therefore goes straight to Loaded with no groups. The `refresh()` extension, which builds the badge test switch, the follow-announcement switch, one switch per `FeatureFlag` entry and the endpoint text rows, is never called. The fix is to call `refresh()` right after that assignment, inside the same launch, so a failure while reading preferences goes through the existing handler and becomes a one-shot error instead of a crash. For its type I'll use `MutableStateFlow(ConsumableEvents.empty<SystemError>())` in place of `mutableConsumableEventFlow()` from `common`.

For toggles I'm adding `onCheckChange(item, checked)`. It runs the item's own `onCheckedChange` preference write and then calls `refresh()` again, so the list is rebuilt from what was actually stored. I'm not patching one item in place, because some switches write a different key than their name (`ANNOUNCEMENT_USER_FOLLOW` writes `ANNOUNCEMENT_USER_FOLLOW_CONFIRMED`). This refresh runs outside the exception handler, and `DevToolSwitchRow` seeds its state with an unkeyed `remember`, so both need a look. `onEvent` launches `transitionTo(event)` so the collector can finish on `DevToolsEvent.Finish`. The class loses `internal` so the activity can reach these calls.

Other code moves with this: the item types become `SwitchDevTool` and `TextDevTool`, the `name`/`description`/`isEnabled` fields replace the old ones, `Success` becomes `Loaded`, and the row callback order becomes (item, checked) to match `onCheckChange`. Tests should pin down that after init the state holds the switch and endpoint groups, that endpoint values that were never written show "未設定", that toggling the follow switch stores the confirmed key and the rebuilt list reflects it, and that a throwing `refresh()` during init produces an error event.